The car detail loading tasks keep the Context they receive in a field named mMainActivitys. That name suggests the field holds the main activity, which it does not: it is a generic Context, used for the error toast and for the Volley request queue. Naming the field and the constructor parameter for what they hold would make the task easier to read and reuse from any screen.

CarDetailTask takes a Context in its constructor through a parameter named mMainActivity and stores it in mMainActivitys. It uses that field in two places. In the error listener it shows the "网络不给力，请稍后重试！" toast through T.showShort, after decrementing Constant.cardetail_page when that value is above 1. It also passes the field to VolleySingleton.getVolleySingleton when queuing the request tagged "getNews3". Nothing about it is specific to the main activity, so the name only misleads. CarDetailNewTask has the same field, plus oddly numbered parameters mMainActivitys2 and id2, so I'll rename both classes the same way for consistency.

I'll rename the field to mContext and the parameter to context, and update every use. This is a pure rename with no change in behaviour. Callers pass arguments by position, so they need no edits. Its comment in CarDetailNewTask should name the new field. The other uses in the AsyncTask bodies that aren't in view still need a look so nothing keeps the old name. A compile check is enough. A test could confirm that a failed request still shows the toast and that requests still queue under the same tag.